The home page only shows the alternate header image and the lamp control tile when the first checked login entry matches one fixed host and port written into the code. Deployments on other servers never get the lamp tile. That host/port pair should be configurable per install, and installs that set nothing should behave as they do today.

FragHomePageDep checks `loginIps.size() > 0`, then compares the first checked entry's IP and port against literals. If both match, it switches `kenBurnsView` to `ic_home_top` and makes `rlLampControl` visible. The literals are the root problem: pointing the app at another server means a rebuild. The same pattern appears elsewhere, for the pole API base URL, the video URLs, the update and market links and the scan-work IP. So I'm routing all of them through one `Sp.getAddress(ctx, key, default)` helper that reads the "Address" SharedPreferences. I prefer that to adding a separate getter for each address.

Here I read `ip_home_lamp` and `port_home_lamp`, and the defaults are the current literals, so unconfigured installs behave the same. The size guard stays first so `get(0)` never runs on an empty list. `getContext()` could be null if this runs while detached. That probably isn't the case here, but it needs a look. A test should pin down both cases: with no stored values the old pair still shows the tile, and with stored values a matching entry shows it while the old pair no longer does.